ContextCompat is imported under the alias ContextResources in the scale-handle class and in MarkStickerView. The alias hides which library class is actually being called, makes the code harder to search, and differs from the usual AndroidX naming. Both files should use ContextCompat under its real name, and behaviour should stay exactly the same.

In ScaleHandle, ContextCompat is imported as ContextResources. It is then used through that alias to read textColor, whiteColor and highlightColor from R.color entries. MarkStickerView does the same for its selected and unselected colours, the stroke colours in setColor and setGrayColor, outLineColor, and the line, text and background paints. The alias suggests a project-specific resource helper, so a reader has to trace the import to learn it is the standard AndroidX class. A search for ContextCompat also misses these uses.

The fix is to drop the alias and import ContextCompat plainly, then rename every call site in both files together. If I only did ScaleHandle, the two classes would keep using different names for the same class. The calls and colour resources stay the same, so runtime behaviour cannot change and no new test is needed. What needs checking is that the project compiles. In particular, nothing in either file should still refer to ContextResources, and other files that use the alias probably need a search too.